Scale questions crash when a form's data check has a SOFT or HARD check with no type set. The null type throws a NullPointerException while the answer format reads its checks. Such checks should be skipped, the way the other check blocks already skip them, so the form still loads.

In ScaleAnswerFormat, the loop over data checks guards the earlier blocks against a null type. The SOFT and HARD blocks do not. They call datacheck.type.isEmpty() directly after matching datacheck.check, so a check whose type is null throws instead of being ignored. The existing comment even records this gap. The fix is to add a datacheck.type != null test ahead of the isEmpty() call in both conditions. A check with a null type then behaves like one with an empty type and is skipped. I am not changing how the earlier blocks guard, and I am not making the type default to an empty string elsewhere. The local guard matches the pattern already in this method and touches nothing else.

Some other fields are still dereferenced without a guard. These are datacheck.check, and datacheck.value inside the NOT_BLANK branches. I leave them as they are, but they probably deserve a look later. I will also rewrite the comment so it describes the new behaviour.

Tests should cover four things. SOFT and HARD checks with a null type must not throw and must leave the soft and hard NOT_BLANK flags unset. An empty type must be skipped the same way. A NOT_BLANK check with an empty value must still set its flag and record harddataID for HARD.